Several names in the canvas class no longer say what the code does, and they mislead anyone reading it. The boolean that gates menu input and drives the shrinking panel animation is named for scrolling, yet nothing scrolls. The small proportional font is named as though it were big. The sound call used when the volume changes reads as "start playback", but it only sets a level. Related names elsewhere have the same trouble. I want these renamed so they match their behaviour, with no change in what the game does, so the menu and sound code can be read without guessing.

In the canvas, the field `scrolling` is set to true when the main menu's item 1 is chosen and when key 3 is pressed in `handleMenuKey`. While it is true, `updatePanelClose` shrinks the panel by 10 px in width and 2 px in height each frame. Once the height reaches zero, it clears the flag and swaps between mode -4 and mode 5. Both key handlers return early while the flag or `animating` is set, and the loader resets it to false. Nothing in any of this scrolls, and `scrollOffset` is a separate field that I leave alone. So the name really describes a panel that is closing, and I rename it `panelClosing` at every read and write.

`bigFont` is created with `Font.SIZE_SMALL` and `FACE_PROPORTIONAL`, and `drawLoadingBar` uses it. The name contradicts the constructor call. I call it `proportionalFont`, which describes the face it holds and does not repeat the size mistake. It is a public field, so any use of it outside this class still needs a look before I rename it.

The sound call has the same problem. `SoundManager.play(int volume)` sets `level` to volume times 20 and applies that level to the clip that is already playing, if there is one. The canvas calls it in two places where the music volume changes: the options handler and the case 3 branch. In both places the other branch calls `sound.stop()`. A reader sees `play` and assumes playback restarts, so I rename the method to `setVolume` in `SoundManager` and update both call sites. I do not change the method body. Whether it should start the music when nothing is playing is a separate question, and I am not answering it here.

The same cleanup covers `Piece.clamp`. It does not clamp anything. It rebuilds the cells, width, height and shifts for the current rotation, while `GameScreen.clampActivePiece` does the actual bounding against the 25x22 board. I rename it `applyRotation`. That means updating the constructor's call, the call and Javadoc inside `clampActivePiece`, and any other callers, which I still need to search for.

A simpler option would be to add comments and leave the names as they are. But the misleading names appear in conditions like `if (scrolling || animating)`, and a comment on the field does not help at those sites, so renaming is the better fix. Since every change here is a pure rename, the edge cases come down to missing a reference. Once the old identifiers are gone, the compiler will flag any I missed. I also have to make sure no reflective or string-based lookups use these names, which is unlikely in this kind of code.

A test should pin down that behaviour is unchanged. Selecting menu item 1, or pressing key 3 in the menu, should still block input for the nine frames of the close animation and then land on mode 5 or mode -4. Changing the volume to a nonzero value should still set the level on the playing clip, and changing it to 0 should still stop it. A rotated piece should keep the same width and height and stay inside the board.